The conversation presenter exposes simple state such as whether the session is hardwired, the participant bundle, the participants text and names, whether a conference is live or hosted, whether a chat room is private, and whether it was left remotely, all as getter-style functions. The screens are being moved to read presenter state as Kotlin properties, and the conversation screen already does this, so the module no longer builds cleanly. The presenter should offer these values as read-only properties with unchanged behaviour, and the code should compile without warnings about incomplete `when` branches.

Right now ConvPresenter has a set of zero-argument functions named like getters: isHardwiredSession(), getParticipantBundle(), getParticipantsText(), getParticipantNames(), isConferenceLive(), isConferenceHosted(), isPrivateChatRoom() and isRemotelyLeft(). Each one just computes a value from conversationData, settings, collaborationController or ParticipantManager. Right next to them are real properties such as isChatRoom, accountUserAtDomain and canOpenChatRoomMembersScreen, so the class mixes the two styles for the same kind of thing. The conversation screen now reads presenter.isHardwiredSession as a property, and the conversation list screen and presenter are being changed the same way. So the presenter has to match.

I will turn each of these into a val with a custom getter and keep the body exactly as it is. A getter runs on every access, just like the function did, so nothing gets cached. participantBundle still returns null for group chats and chat rooms, and isRemotelyLeft is still true only when chatRoom?.isOffline == true. I am not going to back them with stored fields or lazy values. The value depends on mutable conversation state, such as the contact that findContactByNumberAsync fills in later, and caching it would show stale data. There is one catch: participantsText and participantNames do contact lookups synchronously on the calling thread. As properties they look cheap to read, but the cost does not change. The existing doc comment on participantsText already says this, so I will leave the comments alone.

Inside the class, the callers need updating too. canViewContact compares participantBundle with null in both the SMS branch and the default branch. canOpenChatRoomMembersScreen checks isRemotelyLeft first. Callers in other files, such as ConvScreen and any subclasses of this open class, also need a look. None of these members were open, so no overrides can break. If any Java code calls them, it should keep working, because the getters compile to the same JVM names, such as getParticipantBundle() and isConferenceLive(). I would still check that.

There is also the `when (it.type)` in the chat-room error handler. It only handles ChatRoomErrorType.RoomNotFound and shows the tRoomNotAvailable toast. The comment there says the other error types are deliberately ignored. Newer Kotlin compilers complain about a non-exhaustive `when` statement over an enum subject, and the conversation list screen gets the same fix. So I will add an empty else branch. That keeps the behaviour exactly the same, makes "ignore everything else" explicit, and avoids having to list every enum constant, which would break whenever a new error type is added.

For edge cases, the type of isConferenceLive, isConferenceHosted, isPrivateChatRoom and isRemotelyLeft is inferred from the expression, the same as it was for the functions. I need to make sure isPrivateChatRoom and isConferenceHosted still produce the type their callers expect, and that no caller still uses call syntax. A leftover isRemotelyLeft() would now try to invoke a Boolean and fail to compile, so the compiler will find those for me.

Tests should check that behaviour did not change. canViewContact for SMS should be true only with exactly one participant and a non-null bundle. It should be false for group chats and chat rooms, because participantBundle is null there. canOpenChatRoomMembersScreen should be false when the room is offline, even if its type is CHAT_ROOM or PCR_GROUPCHAT. A RoomNotFound error should still fire SHOW_TOAST, and other error types should fire nothing. It would also help to read participantsText twice across a contact-state change and confirm it reflects the new state and is not cached.